The presenter factory for the weekly article list names its view and adapter providers in a way that no longer follows the convention used by the other presenter factories in the project. The view provider and the adapter provider carry shortened or out-of-date names that do not say which dependency they supply. I want the field, constructor and create() parameter names in this factory to follow the same convention as its sibling factories. Anyone reading a factory should be able to match each provider to the dependency it feeds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

This factory implements Provider<WeeklyArticleListMvp.Presenter>. It holds a module reference and six providers: view, ContentManager, AppIndexManager, DataManager, CategoryArticleListAdapter and RxConnectivity. The constructor and the static create() only store them. get() resolves them left to right and passes the results, with the module, to the static provideWeeklyArticleListPresenter. The inline comment spells out that order: view, content manager, app index manager, data manager, adapter, connectivity. Each provider's own scoping decides whether the same instance comes back.

The problem is the naming. Two names are loose. One is weeklyArticleListViewProvider, which drops the "Mvp" that appears in the type WeeklyArticleListMvp.View. The other is the generic adapterProvider, which says nothing about it being a CategoryArticleListAdapter. The other presenter factories are being brought into line at the same time. The search, favourite-articles and dashboard factories all move their view provider to the plain viewProvider. That suggests the provider names are meant to follow the dependency names the module method declares, not whatever someone typed first. For this factory I probably want weeklyArticleListMvpViewProvider and categoryArticleListAdapterProvider. I still need to check the parameter names of provideWeeklyArticleListPresenter and the module's provides method, so the new names really match what they feed. If those turn out to be just "view" and "adapter", the names should follow them instead.

I am renaming in place rather than restructuring. The factory could be collapsed or reworked, but that would change the constructor and create() signatures that the component code calls. A pure rename keeps every type, the parameter order and the evaluation order of get() identical. Java callers pass arguments by position, so nothing outside this class has to change for the rename alone. I'll rename the private fields, the constructor parameters, the assignments, the uses in get(), and the parameters and forwarding call in create(). Other names stay as they are: module, contentManagerProvider, appIndexManagerProvider, dataManagerProvider and rxConnectivityProvider.

The edge cases are all about getting the rename exactly right. In the constructor, each this.field = parameter assignment must pair the right names. A half-renamed pair would leave a field unassigned or assigned to itself, and that compiles for a final field only if every path assigns it. In create(), the forwarding call to the constructor must keep the six providers in the same positions. Swapping two would still compile only if the types matched, and none here share a type, but I'll keep the order verbatim anyway. The ordering comment in get() speaks of roles, not identifiers, so it stays accurate without edits.

Beyond this file, the sibling factories get the same treatment. I should also look for anything that refers to these parameters by name, such as documentation, a builder or reflection-based tests. That seems unlikely, but it's worth a quick search for the old identifiers across the project.

Tests should pin down that behaviour didn't move. Building a factory through create() with stub providers and calling get() should yield a presenter built from those exact stubs. The view, adapter and connectivity each need to arrive in their expected slot. A test that counts get() calls on each stub can also confirm every provider is resolved exactly once per get(). Beyond that, a clean compile of the component that wires this factory is the main check that no caller depended on the old names.